The activity relies on bare magic numbers: the mode passed when opening shared preferences and the "nothing checked" value from the radio group. A reader has to know the Android API by heart to follow it. The code should state its intent readably, with the same behaviour.

In TestActivity, onCreate opens shared preferences with a literal 0 as the mode. verfiyAnswer compares getCheckedRadioButtonId() against -1 to bail out when no answer is picked, so the question isn't consumed. Both values are correct. They are what Context.MODE_PRIVATE and View.NO_ID stand for, so I'll use those framework constants and not keep the literals or add local constants. The compiled values don't change, so nothing about storage location, sharing or answer checking moves. The only thing to confirm is that Context and View are imported.

The same cleanup goes elsewhere too. CustomViewLesson and CustomViewLesson2 open the same preferences file with 0, and MainActivity passes -1 for RelativeLayout.TRUE and hard-codes the per-grade lesson counts. Those counts probably belong in HanziManager. A test would only need to confirm that an unchecked radio group still returns early and that saved progress is still read back.